The ad event tracker no longer builds after the shared ad, storage and event modules were reworked. It still uses members those modules have renamed or reshaped: the mediation bridge's event call, the session's loader and its ready flag, the key-value store's revenue total, the revenue reporter's access path, the interstitial manager's stored value, and a session count that events now take as a Long. The tracker should build again and behave as before: same events, same revenue total, same loader state, same reload after errors and closes.

The tracker reports ad lifecycle moments for one AdPlacement session. On show it sets the loader's flag to true and drops the current ad. On close and on load it sets that flag to false. It builds Event records for the mediation SDK, adds each paid amount to a running total kept in KeyValueStore, and after some failures and closes it launches a reload on the main dispatcher. Every one of these paths goes through a member that has been renamed or retyped elsewhere. This is a build break, not a behaviour bug, so I want to match the new names and keep each call doing what it did.

Most of the fixes are plain renames. MediationSdkBridge.trackOrQueueEvent becomes trackEvent, which is the same call ThinkingTracker now makes. session.adLoader?.adLoaded becomes session.loader?.ready at all three places that touch it. In the revenue branch, KeyValueStore.getDouble() becomes the double property, and the write moves from mmkv with totalRevenueKey to store with doubleKey. I keep the safe call on store. If the store is null, the total is still not saved, exactly as before. AdRevenueReporter is now reached directly and not through self, so it is probably an object now. I want the arguments passed to trackAdRevenue to stay the same.

The session count needs a type change. AppLifecycleTracker.sessionCount is probably still an Int, and the other callers that build Event (ThinkingTracker, LoginManager, SessionStarter, PurchaseTracker) now pass sessionCount.toLong(). The tracker builds Event in five branches, and each copies the count into a local first. I convert that local with toLong() and leave the positional Event arguments alone. That avoids changing the shared Event class or AppLifecycleTracker for one caller, and it matches what the rest of the code already does.

Two substitutions need more care. The stored int under revenueKey now comes from InterstitialManager.bannerPriority instead of pendingShowAdParType. I should check that bannerPriority really holds the value this key expects, because the name does not clearly say so. The three reload calls to session.loadAd() become RetryTask(session).run(), still inside CoroutineScope(Dispatchers.Main).launch. The conditions around them do not change. A reload follows error code 10000001, and on close non-banner types always reload while banners reload only when the business string matches. I still need to look at RetryTask to confirm that run() does the same load and does not add delay or backoff that would change timing.

The string decoding, logging, Thinking tracking, Adjust revenue calls and the times-map updates in KeyValueStore all stay as they are. Other modules are moving in the same way (EventUploader to EventReporter, Utils.MmkvStorage to MmkvStorage), so I should check whether this file imports anything from those old paths. Only the members listed above need to change here.

A test should pin down the following. Showing an ad sets loader.ready to true. Closing and loading set it to false. A paid impression raises the stored double by exactly the paid amount. Each Event built here carries the session count as a Long equal to AppLifecycleTracker.sessionCount. Error 10000001 triggers one retry. A close of a banner with a non-matching business does not trigger a retry. Beyond that, the module simply has to compile against the renamed APIs.